The alert message in the dropdown alert fragment shows up much larger than intended. How large it gets depends on the device's screen density. The text should appear at the size defined by the dropdown alert text size dimension on every device, matching the rest of the dropdown UI.

The fragment builds the alert TextView in code. It reads R.dimen.dropdown_alert_text_size with getDimensionPixelSize, which already turns the dimension into pixels for the current density. That pixel count then goes to the one-argument setTextSize, which treats its value as scaled pixels and multiplies by density (and the font scale) a second time. So the size is double-scaled, and the text grows out of proportion on high-density screens.

The fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. That means adding the TypedValue import. I could instead hard-code an sp value, but that would drop the shared dimension resource. Other code that passes getDimensionPixelSize into setTextSize the same way probably needs the same look. A check on a high-density device should confirm the rendered text size equals the dimension's pixel value.